The order tests do not cover two screens. One is the paid offline viewing flow. When someone pays the viewing fee for a listing and the payment is refused, the screen should say so, and no offline viewing should be recorded for that product. The other is the invoice receipt screen. The amount it shows should be the share amount plus the purchase amount, formatted with thousands separators. Both behaviours involve money, so a regression could show a wrong amount or book a viewing that was never paid. I want tests that pin them down.

OrdersTest already covers much of the order flow. It has cancelling offline viewings row by row, and the order list item states such as "发票已寄出-待收发票" with its "确认收票" action. Penalty text is covered too. Nothing drives the house payment screen itself, though, and nothing opens the invoice screen that "确认收票" leads to. Two paths therefore have no coverage: paying the viewing fee, and the amount the invoice screen displays.

For the viewing fee, I build HousePaymentActivity the way the list probably launches it. I pass productNum, categoryId "2" and productId, taking the product from the store by the title "大众朗逸 家用轿车". I wait for tv_money to read "服务费:200.00", which confirms the fee loaded and is formatted to two decimals. Then I click btn_pay and wait for tv_result to contain "未能支付". The key check comes after that: server.store.where("offline", "productId", ...) must be empty. A refused payment must not leave a viewing record behind, since that would let someone book a viewing without paying. Why the demo user's payment is refused probably depends on the fake server's balance or payment rules. That still needs a look, so I only assert on the visible outcome and on the store. I match the result text with contains rather than equals, so extra wording around the failure message does not break the test.

For the invoice, I add to the existing test that checks the "待收发票" state, because that state is the one whose action opens the invoice screen. I launch GetInvoicesActivity with orderId "1", shareAmount "300.00" and buyAmount "4200.00". I assert that tv_money equals "发票金额:4,500.00". That single assertion pins two things. First, the screen adds both amounts instead of showing only one of them. Second, it uses the grouped format with a comma and two decimals. I add a short comment saying the total is share plus purchase, so the expected figure is not a mystery later.

Edge cases I care about: the fee text appears asynchronously, so I use waitUntil rather than an immediate read, and I do the same for the payment result. The invoice amount is checked right after setup(). That works only if the screen fills the amount from the intent extras and not from a server call. If it turns out to load the amount over the network, the check should become a waitUntil.

The new activities need imports for GetInvoicesActivity and HousePaymentActivity. If these tests fail against current behaviour, the failures show exactly what the screens must fix. The expected strings are the contract.